When the outgoing message queue is full, a thread that queues another message blocks forever, and the sending side can no longer take messages out, so nothing moves again. Queuing onto a full queue should wait until a message is sent, then go through.

putMessageToOutgoingQueue holds the outGoingQueue monitor while it calls put(). When the queue is full, put() blocks without ever releasing that monitor. The sending side, sendMessagesIntoSocket, probably takes the same monitor around its poll(), so it can never drain a slot. The producer then waits on space that only the sender can free: a deadlock.

I could move the put() outside the synchronized block. But then registering the handler in maps would no longer be atomic with queuing. The sender could poll a message before its handler is stored. So I keep the lock and loop on offer(), calling outGoingQueue.wait() while it fails, which releases the monitor. After the sender's poll() I call notifyAll(). That call is only legal if the monitor is held there, which I still need to confirm, or it throws IllegalMonitorStateException. Waking waiters when poll() returns null is harmless, since they simply retry offer(). The loop also covers spurious wakeups.

A test should use a module with no sending thread and a producer that queues one more message than the queue probably holds. It waits until the producer is WAITING, calls sendMessagesIntoSocket once, and expects the producer to finish, under a timeout.